The action card no longer compiles against the shared UI components, which have moved on. Its colors still use a field for the icon/error tint and a name for the press-state color set that no longer exist. It obtains the tint state in a way the modifiers no longer offer, and it calls the file image with arguments that no longer match. The card should build again and look and behave as before: the icon tint follows the error palette, and a press on the card shifts its colors toward the clicked set.

AppActionCard builds its default StatefulAppActionCardColors from AppTheme, with an enabled, a disabled and a pressed set. Each set carries an errorColor taken from errorPrimary or errorSecondary. One MutableInteractionSource goes to clickable() and to the tint state, and resolveColor blends the resting color with the pressed set through tintColor. The shared modifiers now create the tint state from a function that takes the interaction source, not from an extension on it. The color classes probably now name the stateful field clicked and the per-set field iconColor. FileImage now takes model, fileType and state. I'm aligning the card with those signatures rather than adding shims in the shared code, because the sibling components, AppMenuItem and the bottom-bar tabs, are being moved to the same calls.

The values do not change. enabled and disabled keep errorPrimary and errorSecondary in the renamed iconColor slot. The clicked set keeps onPrimary, primary and errorPrimary. resolveColor reads statefulColors.clicked where it read pressed. Because FileImage's model is now non-null, I pass imageUrl.orEmpty(). I need to check that FileImage treats an empty model as "no image" and falls back to the iconType icon, as it did with a null URL.

Callers that build their own AppActionCardColors with errorColor, or that set pressed, must be renamed. I still need to search the project for those. A test should check three things: enabled and disabled cards show the right icon tint, pressing an enabled card moves the colors toward the clicked set, and a card with a null imageUrl still shows its icon.